The ad page registry's register method is hard to read. It keeps a local named interstitialPage that holds pages of every type: rewarded, banner, app-open and native as well as interstitial. It also writes through an extra local alias of the pages map instead of the field itself. This cleanup is part of a wider tidy-up of the billboard page classes. Registration must behave exactly as it does today.

Today register switches on adData.adType and builds an InterstitialPage, RewardedPage, BannerPage, AppOpenPage or NativePage into a variable called interstitialPage. It then stores it with map.put, where map is a raw Map alias of this.pages. PRE_ROLL fails through AdapterHelper.fail and returns. The default case calls AdapterHelper.unreachable and returns. The misleading name and the alias add nothing. Once the alias is gone, the java.util.Map import is unused as well. I rename the local to page, put straight into pages, and drop the import.

I keep the switch structure, the early returns and the failure message exactly as they are, so that behaviour does not change. The doc comment says that registering the same id again replaces the old page, and pages.put still does that. A later rewrite to typed generics or a factory may be worth doing, but that is a separate change. The other page classes are being tidied in the same way. A test should confirm three things. Each supported ad type stores the matching page class under adId. Re-registering an id replaces the old entry. PRE_ROLL leaves the map untouched.